In the Contact Us screen and in the event registration form, the field that holds the vehicle a signed-in user picks from their profile is named `contactEnquiry`. The name suggests an enquiry object, yet it holds a `ProfileData.VehicleDetail`. In the event form the name makes no sense at all. This misleads anyone reading the selection dialog or the request-building code. The field in both fragments should carry a name that says it is the user's chosen vehicle. Behaviour must stay exactly as it is.

Today `ContactUsFragment` keeps a `ProfileData.VehicleDetail contactEnquiry`. The vehicle-selection `MaterialDialog` uses it to preselect an entry: the index of its registration number in `vehicleList`, or -1 when it is null. `onSelection` then overwrites it with `getVehicleDetail().get(which)` and shows its registration number in `vehicleNo1PostLogin`. When the request is built for a signed-in user, its `getVehicleID()` goes into `setVehicleNo` if it is non-null. `EventFormFragment` has the same field with the same misleading name, used the same way with `listModel`, `carPlateNumber` and `setVehicle_Regn_No`. The name was probably carried over from the contact-us code. It has nothing to do with an enquiry there, and it sits right next to `enquiryType` in the contact fragment, which makes the mix-up worse.

I'm renaming the field to `selectedVehicle` in both fragments at once, so the two copies of this pattern stay consistent. It is a private field, so the rename touches only the declaration, the preselection expression, the selection callback, and the null-checked use when building the request. I'm leaving the shared dialog logic alone, and not pulling it into a helper. That would be a larger change, and the goal here is readability of the existing code.

Nothing functional moves. The preselect still falls to the first matching registration number when duplicates exist. The request still sends the vehicle ID, not the registration number. The vehicle field is still left unset when nothing was picked. Guests still send the typed text. A compile covers the rename. A quick check that a signed-in submission still carries the chosen vehicle's ID, and that reopening the dialog preselects it, is enough.